Our DES class encrypts and decrypts its own blocks consistently, but its ciphertext is not standard DES. With key 0x133457799BBCDFF1 and block 0x0123456789ABCDEF it should produce 0x85E813540F0AB405, and for any key and block it should agree with the JDK's "DES/ECB/NoPadding" cipher. Today it agrees with neither, so nothing outside this code can read what it writes, and it cannot read standard DES data. Encryption should give the standard DES result, and decrypt should still invert encrypt for every key and block.

The current round trip works because encrypt and decrypt share the same mistakes. The existing test only checks that decrypt(encrypt(x)) == x, so it cannot catch a wrong key schedule or wrong half ordering. To find the problems I need to compare the code with standard DES itself. I see three of them.

The first is in setKey. After the PC-1 style bit shuffling, only one 28-bit register, tmp, is built. It is rotated each round, and it feeds all eight keyTables lookups. The repeat word reads keyTables[0..3] from tmp. The odd word reads keyTables[4..7] from tmp as well. That means the second half of every round key comes from the C register when it should come from D. I will build a second register, tmp2, from the key's other bits (key >>> 28 & 0xffffff0L | key >>> 24 & 0xfL), rotate it alongside tmp by the same rotateTwice schedule, and index keyTables[4..7] from it. The rotation comment still holds for both registers. Four single and twelve double rotations total 28 bits, so each register returns to its start after round 15. The & 268435455 keeps each rotation inside 28 bits.

The second problem is a bit-extraction slip in the keyTables[3] index. It uses tmp >>> 3 & 0x20, which takes bit 8 of tmp. Bit 8 is already used by keyTables[2] through tmp >>> 8 & 0x3, and bit 7 feeds no repeat lookup. Changing the shift to tmp >>> 2 takes bit 7 instead. Then the repeat lookups use 24 distinct bits of the 28. I counted the masks: bits 3, 6, 10 and 19 are left out, which matches PC-2 dropping four bits from each half.

The third problem is the final swap. Standard DES outputs R16L16 before the final permutation. encrypt currently packs L << 32 | R with no swap, and the comment in decrypt says so on purpose. I will pack R into the high word and L into the low word in encrypt. The & 0xffffffffL mask moves to L, since L is now the value being widened into the low half. Without the mask, a negative L would sign-extend and wipe out R.

That swap forces a matching change in decrypt. decrypt now takes L from the high 32 bits and R from the low 32. It has to read R from the high word and L from the low word so that it starts from the same L16/R16 values encrypt ended with. Its own output packing, L << 32 | R, stays as it is. It runs the rounds backward to L0/R0, and the input to initialPermute in encrypt had L0 high. The comments in both methods need updating to describe the new packing. I could add a swap step inside the round loops or change the permutation tables instead, but that would be more intrusive than fixing where the halves are packed and unpacked. One thing to keep in mind is that any data already encrypted with the old output probably will not decrypt after this change. Callers that stored ciphertext still need a look.

The tests should pin down three things. The first is the published vector: key 0x133457799BBCDFF1 on block 0x0123456789ABCDEF gives 0x85E813540F0AB405. The second is agreement with the JDK's DES/ECB/NoPadding for keys that stress edge bits: 0, all ones, 0x0E0E0E0E0E0E0E0E, and keys with a half that is all ones or zeros. Blocks should include 0, -1 and 0x8000000000000001, which cover the sign-extension cases. The third is that the existing round-trip test keeps passing.